The shared state that the overlay and the accessibility service use to talk to each other sits in MainActivity's statics under one- and two-letter names: X, S, T, U for the click, recents, home and back requests, aa and ab for the pointer position, GABoolean for "service connected", Q for the pad mode and V for the pointer anchor. Readers have to lean on comments to know what each field means, and the tests carry the same puzzle. These fields should have descriptive names, so that the service, the overlay and the tests read plainly. Behaviour must stay exactly the same.

Today MouseAccessibilityService runs a poll every 100 ms. If MainActivity.X is set, it clears it and dispatches a 50 ms gesture stroke starting at (MainActivity.aa, MainActivity.ab). It then checks U, T and S in turn, clears each one and performs BACK, HOME or RECENTS. onServiceConnected sets GABoolean and starts the poll. onUnbind clears GABoolean and removes the callback. The logic is fine, but the names say nothing. Even the class comment has to spell out which letter means which action.

I want to rename without changing any semantics. X becomes isClickRequested, U, T and S become isBackRequested, isHomeRequested and isRecentsRequested, aa and ab become pointerX and pointerY, and GABoolean becomes isAccessibilityConnected. Q becomes isMousePadMode and V becomes pointerAnchorMode. I could wrap the flags in accessors or an enum of requests. That would change how FloatingViewService sets them and how the tests reset them, so for now I keep them as public static fields and only rename them. Other cryptic fields such as P, ah, bG, bH, ai and j are outside this pass and keep their names. The order of the checks in the poll stays the same, and so does the clear-before-act pattern. The service's class comment should drop the letter annotations.

Every reference has to move together. That covers FloatingViewService, which sets the click flag, toggles the pad mode and guards the back, home and recents flags with the connected check or j >= 1. It also covers MainActivity's declarations and the test helper that resets state. MouseCusorListActivity.W also gets renamed in that helper, so that class needs the matching change, and other references to V probably need a look too. The tests already check the behaviour. The gesture must start at pointerX/pointerY, the click flag must be cleared after the poll, the global actions must run in order, and the connected flag must go true on connect and false on unbind. With the renamed fields, those assertions should pass unchanged.